The playback screen is broken because two collaborators changed their Kotlin API surface. The series helper now exposes the aggregate detail info as a settable property instead of a setter method. `PlayContentUtils.fetchVideoPlayInfo` has renamed its parameters: the content item, the view model, the kid-mode flag and the page type now go under new names. `PlaybackActivity` still uses the old call forms, so it no longer compiles. Update it so movie and episode playback, and series setup, work the same as before.

In `PlaybackActivity`, the series branches take the fetched detail `result` and pass it to `seriesHelper?.setAggregateDetailInfo(result)`. The code then hands the card entity and episodes to the `ListMoviePlayer`. The movie and episode branches call `PlayContentUtils.fetchVideoPlayInfo` with named arguments `cardEntity`, `viewModel`, `isKidMode` and `pageType`, plus a `ResultCallback<PlayerConfig>`. The helper now exposes `aggregateDetailInfo` as a property. The utility's parameters are now called `detailsInfo`, `model`, `isChildrenTheme` and `themeKey`. Because the calls use named arguments, every one of them stops resolving.

I could switch the `fetchVideoPlayInfo` calls to positional arguments so they no longer depend on names. I would rather keep them named and use the new names. There is one boolean and several loosely typed values in that call, and naming them guards against swapping them silently. For the helper, Kotlin property assignment with `?.` keeps the null-safe behaviour. A null `seriesHelper` still skips the assignment, just as the old safe call did.

The values passed stay exactly the same: `content`, `viewModel`, `viewModel.isKidMode` and `pageType`. The callbacks also stay as they are, including the `shouldReport` flag and the `isFinishing` guard. Both series branches need the same edit. I should search the project for other callers of `setAggregateDetailInfo` or the old argument names. I also need to confirm that `isChildrenTheme` still means kid mode and `themeKey` still means page type, and are not different concepts. A test should check that kid-mode and page type still reach the play-info request for both movies and episodes. It should also check that the series helper gets the detail result before `setupEpisodes` runs.